The background image manager has names that mislead readers. The directory-name constant is called DIR_SUBTITLES, but it names the "background" cache folder. The URL field in the download task is spelled strRrl. Anyone reading or maintaining this code can think it deals with subtitles, or trip over the typo. The names should say what they hold, and behaviour should stay exactly the same.

Right now BackgroundImageManager keeps a private static constant DIR_SUBTITLES whose value is "background". The constructor passes it to getDiskCacheDir to build dirBackgroundImage. The name was probably copied from a subtitle manager and never updated. Separately, DownloadTask stores its URL in a field called strRrl. doInBackground uses that field to build the URL and to derive the cache file name through StringHelper.md5. I want to rename the constant to DIR_BACKGROUND and the field to strUrl so the names match their purpose.

Both are private and used in only a few places, so this is a local rename. The string value "background" stays as it is. That matters: changing the value would point dirBackgroundImage at a different folder and orphan images already cached on devices. The md5 file naming still hashes the same URL, so existing cached files in fileBg still match. There is no behavioural edge case. The only check is that the file compiles and that a second download of an already-cached URL still hits the existing file. This fits a wider naming cleanup that is happening across the project, as in DbConnection and MixThread.